Crate inventories break in two ways. On a dedicated server, and on a client playing on a remote server, putting a stack into any crate slot runs client-only follow-up code that reaches for the local player and the running server. It should not run there, and the stack should simply land in the crate. Shift-clicking also assumes the crate has nine slots when it has eighteen. Stacks in the crate's second row are treated as player inventory, and part of the player's inventory is never offered as a destination. Both should work on every side.

The container in mcreator_crateGui picks its backing inventory when it is built. If the block entity at the position is a mcreator_crate.TileEntityCustom, that entity is used. Otherwise a fresh InventoryBasic is used. The result is written straight into the static field `inherited`. The slots are anonymous subclasses, and each overrides func_75218_e. When func_75216_d reports a stack, the override fetches Minecraft.func_71410_x().field_71439_g, truncates its coordinates to ints and carries on with them. func_82846_b handles shift-clicks: an index below 9 goes to the range 9 to 36 with the reverse flag true, and anything else goes to 0 to 9.

The first failure is the slot hook. On a dedicated server there is no client player to read, so filling a crate slot there has to skip that block. On a client attached to a remote server, FMLCommonHandler's getMinecraftServerInstance is null. Whatever the hook does with those coordinates probably needs a running server, so it has to be skipped there too. I'll extend each slot's condition so the body runs only when the side is Side.CLIENT and a server instance exists. I could remove the hook or move it elsewhere, but that would change behaviour in single player, where it works today. A guard keeps that path as it is and only shuts it off where it cannot work. The condition goes in every slot override, and each needs the Side import.

The shared static is a second hazard. In an integrated game the client and server containers live in the same JVM. Whichever container is built last overwrites `inherited`, so slots created for one crate could end up reading another crate's inventory or a throwaway one. I'll resolve the inventory into a local and build the slots from that, so each container keeps its own. I'll still copy it into the static field afterwards, because other code may read it, and that needs a look before the field could go away.

The shift-click ranges are off because the crate now has eighteen slots. Crate indices are 0 to 17 and the player's slots follow at 18 to 54. So an index below 18 should go to 18 to 54 with the flag true, and anything else should go to 0 to 18 with the flag false. The early return on failure stays as it is. The comment above it needs rewriting to match the new ranges.

Edge cases: a crate slot above 8 must now travel to the player rather than staying inside the crate. With the flag true, the stack lands at the far end of the player range, which is probably the hotbar. So the expected player inventory index in existing assertions moves. A stack shift-clicked from the player side must now be able to fill all eighteen crate slots, so the loop that fills the crate to force a full-crate case has to cover eighteen slots, not nine.

Tests should pin down several things. On Side.SERVER, with a server instance set, putting a stack into slot 0 of a placed crate stores it in the tile entity and does not crash. On a client with runningServer null, the same put also lands in the crate. Shift-clicking crate slot 9 empties that slot into the player's inventory. Shift-clicking a second stack merges with the first. The full-crate case still returns null.